The activity screens are written against unclear single-letter support-library names: the base class `m`, calls like `i().d(true)`, and a colour lookup through `a.b.g.a.a_2.a`. These don't match the public support library API and can't be read or maintained. The screens should use the standard public support classes and methods, keeping the same behaviour: primary-coloured system bars on Lollipop and up, and an up/home button.

Today InfoActivity extends a class named `m` imported from android.support.v7.app. In onCreate, on API 21 and above, it colours the navigation and status bars through `a.b.g.a.a_2.a(this, R.color.colorPrimary)`. Then it calls `i().d(true)` and `i().e(true)`, which the comment says act on the support action bar. What those names mean is unclear from the code. Judging from usage, they are probably the app-compat activity, ContextCompat.getColor, getSupportActionBar, and the up-and-home display setters. I'll replace them with AppCompatActivity, ContextCompat.getColor, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I won't wrap things in local helpers, because the public API is what other developers expect to read.

The same names show up in TopicsActivity and MainActivity. MainActivity also uses RecyclerView shorthand like `fa`, `RecyclerView.h`, `a(...)` and `f(view)`. Those spots need the matching public calls in the same pass: DefaultItemAnimator, ItemDecoration with getItemOffsets, addItemDecoration, and getChildAdapterPosition. I should also check any other files still using such names, and confirm the v4 ContextCompat dependency is available. getSupportActionBar can return null if the theme has no action bar, so the layout theme needs a look. A test should check that each screen starts, shows the up button, and uses the primary colour for the bars on API 21 and above.